In ImageIconBundle, the "icons/" prefix is written twice: once as the fileSource constant and again as a literal in getImagePath. The comment warns that both must change together. This is easy to miss and could leave paths out of sync. getImagePath should take the prefix from one place.

Right now fileSource holds "icons/" and is documented as the prefix joined to every ICON_ file name to form the stored image path. getImagePath builds its result with its own literal "icons/".concat(icon) instead. The Javadoc admits the coupling: both must change together. If someone edits only the constant, getImagePath would return paths that no longer match the image field stored in the matching bundle, and the method's comment promises they match.

The simple fix is to have getImagePath call fileSource.concat(icon). The output stays exactly as it is today, since the value is still "icons/". The comment on fileSource should then say that getImagePath joins the same prefix, and drop the warning. I'm not changing the signature, and I'm not moving the prefix elsewhere. Other code that builds paths from fileSource probably needs a look, but nothing else has to change here. A test should check that getImagePath with an ICON_ constant, such as ICON_APPLICATION_COLLABORATION, equals fileSource plus that name. It should also equal the image path stored on the matching bundle.